The trending-movies key DAO no longer lines up with the key-DAO base class it extends. The query type its count and paging-source overrides accept, and the Room query-pool class it refers to, have moved. The other key DAOs (trending shows, top-rated shows and movies) are being brought onto the same types. Until this one follows, the data module does not build, and movie paging and unused-key cleanup cannot ship. Counting, paging and the unused-key lookup should work exactly as they do now, with signatures that match the shared base class.

Today `TrendingMoviesKeysDao` overrides `countRows` and `createPagingSource` from `GenreKeysDao`, and both take `sql.SqlQuery`. `countRows` calls `assertNotSuspendingTransaction` and then runs the query through `JobsKt.query`. `createPagingSource` builds a `TmdbIdPagingSource` with this table listed first among the ten key tables. `findUnusedKeys` reads `RoomSQLiteQuery.queryPool` into a local `TreeMap` that is never used. It then runs the left-join query inside a transaction through `FlowHelpers.executeQuery`, with task id 21. The base class and the sibling DAOs are moving to `sqlite.SimpleQuery`, and the pool now lives on a class named `k0_2` in `androidx.room`. I can't tell much about that class from its name. With the old parameter types, the `@Override` annotations no longer match anything, so this file breaks the build.

I could add overloads that accept both query types, but that leaves the abstract methods unimplemented and the class still won't compile. Keeping two query types alive across the key DAOs would also split a contract that `TopRatedMoviesKeysDao`, `TrendingShowsKeysDao` and `TopRatedShowsKeysDao` are all converging on. So I only swap the two imports and the two parameter types. The method bodies stay as they are: the table list, the task id, the SQL, and the unused pool local, which keeps the same reference in its new place. The comment about genre tables not being checked still describes the SQL accurately, and I'm not changing that behaviour here. I still need to check any remaining callers or tests that build an `SqlQuery` for these DAOs. Other key DAOs I haven't touched yet probably need the same edit.

A test should pin down that `countRows` returns the row count for a `SimpleQuery`. It should check that the paging source is invalidated when `trending_movies_keys` changes. For `findUnusedKeys`, it should confirm that an id present in now-playing, popular or top-rated movie keys is excluded, and that an id held only here is returned.